The loop that builds tree nodes for a requirement's children keeps each related requirement in a variable named `oParentReq`, even though it holds a child obtained from `oReq.getChildren()`. This misleads anyone reading or maintaining the expansion code about which end of the relationship is being displayed. The variable should be named for what it holds, and the node-building behaviour must stay exactly as it is.

Right now the method builds a `Relationships` collection from `oReq.getChildren()`. For each index it wraps the item in a `Relationship` and calls `getRelatedRequirement(oReq,0)` to get the other requirement. It then uses that requirement's tag, name (falling back to text when the name is null or blank), key and `isHasChildren` to create a `NodeData` with type 8. The other requirement comes from the children list, so it is a child of `oReq`, yet it is stored in `oParentReq`. That name invites a wrong reading, for instance that the node shows the parent, or that parent and child expansion got mixed up. I will rename the local to `oChildReq` in its declaration, its reset to null, its assignment and every read of it.

This is a pure rename. The calls, their arguments, the truncation of long display strings and the `m_aoArrayList.add(oNode)` call all stay the same. I am not reworking the odd `oRel != null` check either, since `oRel` is assigned just before it; changing logic is out of scope. The variable is local, so nothing outside the method depends on it, and no other file needs to change. An existing or new test that expands a requirement with known children should show identical keys and display strings before and after the rename.